When a user who is already logged in starts the app without network access, the start flow never reaches the main screen, because the status report it asks for can't be fetched. Stored logins should still open the app offline, and a test should guard this.

In StartTest, launch() runs the start sequence, and waitForStart checks which activity comes up. The existing cases cover the outcomes that depend on the report's answer; for example, only userStatus 0 with guideStatus 4 leads to RegisterInfoActivity. None of them covers the report request failing outright. That failure is probably what leaves a logged-in user stuck offline today, since the start logic seems to depend on an answer that never arrives.

I want a test that logs in with loginAs, stops the backend server so the report can't be fetched, then launches and expects MainActivity. The test needs an import for MainActivity. Because the server is shared state across tests, it has to be restarted in a finally block on the same port, with verifySign(true) turned back on. Otherwise later tests would run against a dead or misconfigured backend. The start-flow code may need a fallback for a stored login when the request fails, and that still needs a look.